The goods (account trading) list page has no proper contract to build on. The presenter binds to a generic second view that cannot show the search key, the top list or end a refresh's loading dialog. Paging takes pageSize before page, the reverse of the other list contract, which invites swapped-argument bugs. We need a goods-list contract with the usual argument order.

Today ListContract.Presenter has load(), attachView(View2), loadPage(int pageSize, int page, callback) and release(). Its own javadoc warns that the order is the reverse of InnerGameListContract.loadData. The contract also imports ListProtos from com.sdk.core. The goods page needs the presenter to push the current search key, hide the refresh loading dialog, and show or hide a top list of ItemData. View2 has no such methods. I could document the parameter order harder, but a trap like that is better removed. So loadPage becomes (page, pageSize, callback), with page described as a 0-based index.

I'll add a GoodsView interface with showSearchKey, hideLoading, hideTopList, showTopList(List<ItemData>) and getBaseView. attachView will take that view, and loadTopData joins the presenter. ListProtos should come from com.game.proto. Every existing implementer and caller of loadPage and attachView(View2) probably has to be updated, with arguments swapped, and I still need to check them. Tests should fix page/pageSize order and show that an empty or failed top list hides it.